When the coroutine calling the scene observer is cancelled during an observation window, the cancellation is logged as a pipeline error and a partial observation is still produced. Cancellation should instead propagate to the caller, with no observation and no error log.

Today the observation collection sits in a try block with two handlers. A TimeoutCancellationException is swallowed because the window ending is the normal way out. Everything else falls into the Throwable handler, which logs "cv.observe.error" and then lets the aggregated data be finalized. A plain CancellationException from the caller is also a Throwable, so it lands there. A cancelled caller therefore gets an error log and a finalized result instead of the cancellation. I plan to add a CancellationException handler that rethrows. It must come after the timeout handler, because TimeoutCancellationException is a subclass of CancellationException and would otherwise be rethrown too. I prefer this explicit handler to checking whether the coroutine is still active inside the Throwable handler, because it states the intent directly.

One side effect is that a CancellationException raised inside the pipeline itself now also propagates instead of being logged. That is probably acceptable. The impression tracker's collection loop gets the same rethrow. Tests should cover three cases. Cancelling the caller mid-window surfaces CancellationException with no error log and no observation. An expired window still yields the finalized aggregate. An ordinary pipeline exception is still logged and still finalizes.